Three drawing problems show up in the game menu. The level-digit bars come out far wider than they should. A time drawn right-aligned does not end where it is meant to end. A menu list that has scrolled shows the wrong row highlighted and reads past the end of its item list, which can crash.

The wanted outcome:
- Each bar's width is its computed pixel value rounded down to a multiple of 6.
- A right-aligned time ends exactly at the given X.
- A scrolled list draws only the items that exist and highlights the selected one.

The three level-digit bars compute a pixel width with toPixels(applyRatio(...)), store it in ti0a, ti1a and ti2a, and then snap it. Because the value is multiplied by 6 before the divide-by-6 and multiply-by-6, the snap does nothing: the result is always six times the real width. The intent is plainly to round down to a multiple of 6, so the starting value should be the raw width. I keep the /6 and *6 steps rather than folding them into a modulo, so all three bars stay symmetric. A check should pin down that a raw width of, say, 13 gives a bar of 12, and that a width already on a multiple of 6 is unchanged.

For a time with bit 8 of align set, the code measures the digit groups with a null-graphics drawValue and subtracts the widths to find the start X. It counts the separators as two ":" widths, but the two separators are a ":" and a ".". These glyphs probably differ in width, so the right edge drifts. Measuring each separator with measureTextWidth on its own character keeps the measurement in step with what is drawn. I also update the comment to match.

In the list drawer, offset becomes selected - 8 + 1 once selected reaches 8. The loop still runs i up to length and indexes ids[offset + i], which goes past the end of the list by offset entries. The highlight also compares selected with i, a screen row, rather than with the item index. Bounding the loop by length - offset and comparing selected with offset + i fixes both. When selected is below 8, offset is 0 and behaviour is the same as before. A test should scroll to the last item and confirm that no out-of-range access occurs and that the last drawn row is highlighted.

Separately, sprite slot 0 in setup step 21 now has pack "/7" opened around it, which is part of the same set of fixes.